Timestamps on the asset page always show in the server's default formatting language, even though the page already knows the visitor's locale. Users in other locales see dates in a foreign layout and wording. The displayed time should follow the requested locale.

The formatTime helper in this JSP class takes a Locale and a Long timestamp, but it never uses the locale. It builds a MEDIUM localized date-time formatter with DateTimeFormatter.ofLocalizedDateTime. That formatter uses the JVM's default formatting locale. It then turns the timestamp into a ZonedDateTime in ZoneId.systemDefault() and formats it. Every caller passing a locale therefore gets output in the server's locale. The smallest fix is to bind the formatter to the passed locale with withLocale(locale). That keeps the MEDIUM style and the rest of the method as it is.

The method comment says it uses the system default zone despite the variable name nowInUTC. The zone stays at systemDefault here, since the complaint is about locale, not zone. The Date round-trip is clumsy but harmless, so I leave it. A null locale would make withLocale throw. The callers probably pass a request locale, but that still needs a look. A test should format a fixed timestamp with two different locales, for example French and US English, and check that the month names and layout differ.